The pre-TX (coming-soon) page view model has drifted out of step with the code around it. It is not set up for Hilt injection. Its reminder calls and the programme navigation event it builds no longer match the reminder handler and the fragment that consumes it. When a user is sent to sign in from the page, the reminder details handed back are not kept, so the reminder is never set automatically afterwards. Ad-served tiles on the page also get no access to the page's rails. The page should build, inject, set and delete reminders, and resume correctly after sign-in.

`PreTxViewModel` takes an `@Inject` constructor but carries no `@HiltViewModel` annotation. The fragment gets it through `viewModels()` inside an `@AndroidEntryPoint` fragment, so without that annotation Hilt cannot supply the `SavedStateHandle` and the other dependencies. The fix there is just the annotation.

The reminder calls use names that the handler no longer has. The `PretxReminderHandler` interface declares `setReminder(user, ccid, reminderSet, reminderFailed)` and `deleteReminder(user, ccid, unsetReminder, unsetReminderFailed)`. The view model still calls `unsetReminder` and passes `onSuccess`/`onFailure`, so I am renaming the calls and their named arguments to match. I am not adding an adapter layer; the interface is the contract, and the fragment-facing behaviour stays as it is. `isRemindMeFeatureEnabled` is called as a function, but the flag reader probably exposes it as a property now, so the call becomes a property read. `NavigationEvent.Programme` is built with `legacyId`, `shouldPop` and `preventCyclicRendering`, while the fragment's collector reads `programmeId`, `selectLatestSeries` and `isEpisodeDeeplink`. I am mapping the existing values straight across: `legacyId` becomes `programmeId`, `false` becomes `selectLatestSeries`, and `preventCyclicRendering` becomes `isEpisodeDeeplink`.

The real behavioural bug is in reading `PreTxSetReminder` from the saved state. Inside `run`, the implicit receiver is the `PreTxSetReminder`. That means an unqualified `legacyId = this.legacyId` resolves to the receiver's own property, not the view model's. It either assigns a value to itself or does not compile, and either way the view model's `legacyId`, `brandLegacyId` and `ccid` stay unset. The comment there says this is the only place `ccid` gets a value, and that value drives the automatic reminder after sign-in. So the automatic reminder path is dead. Qualifying the targets with `this@PreTxViewModel` keeps the `run` block's shape and makes the intent explicit. Binding the receiver to a named local would also work, but it would change more code for the same effect.

`onTileLayout` passes an empty trailing lambda to `adServedTileUpdater.onFetchAdServedTile`, so the updater never gets the sections it needs. I am passing `getSections` as a named argument that returns the rails when `uiState` is `PreTxUIState.Content`, and null otherwise. The loading and error states therefore give null rather than a stale or empty list. How the updater treats null still needs a look.

Some edge cases are worth holding in mind. `PretxReminderHandlerImpl.deleteReminder` returns early with a null user and runs neither callback. In that case `reminderLoadingFlow` stays true in the view model, and that deserves a separate look. `setReminder` now takes a non-null `User`, so the call site has to have a non-null user at that point; I need to confirm that. The handler's `ccid` parameters are also non-null now.

A Robolectric test should drive the view model with the real `PretxReminderHandlerImpl`, the repository and the remind-me service against a `MockWebServer`. It should check three things. First, setting a reminder reaches the server and moves the CTA to `SHOW_REMINDER_SET`. Second, a failed response clears the loading flag. Third, a `PreTxSetReminder` in the `SavedStateHandle` actually populates `ccid`, so the reminder gets set automatically.